TableDependencyGraph breaks when it is walked. A graph with no root set throws on iteration when it should yield nothing. toArray() can come out the wrong length, either failing or holding nulls, whenever the tables reachable from the root differ from the table keys. Both should return exactly what the walk reaches.

Right now iterator() seeds its queue and visited list with root unconditionally. With no root, that null goes into the queue, and the walk probably fails as soon as it tries to expand it, so even an empty graph can't be iterated. toArray() allocates new Object[size()] and then fills it from the walk. But size() counts the keys, while the walk follows neighbors from the root. Neighbor targets that are not keys, such as customer added only as account's neighbor, push the walk past the array. Keys the root cannot reach leave null slots at the end.

So I seed the queue only when root is non-null. In toArray() I size the array with a first counting pass over iterator(), then fill it with a second pass, so both passes agree. I am leaving size() alone because other callers may depend on it counting keys. The typed toArray(T[]) probably has the same sizing problem and still needs a look. The test should pin down two things. A fresh graph has no elements to iterate. An account→customer graph rooted at account gives exactly [account, customer].